Right now a file the muxer has written can only be half-read once it is copied somewhere else. The metadata retriever reports the copy's duration and video size, but a MediaExtractor opened on the copy's path finds no tracks, because tracks are registered only under the path the muxer wrote to. Tests that copy or move a recording before reading it, as real apps do, cannot read its samples. A copy with the same bytes should behave like the original for both the extractor and the retriever: same tracks, samples, sync flags and metadata.

When a recording stops, the muxer shadow registers each written track with `ShadowMediaExtractor.addTrack` under the recording's path. It builds a local metadata map with duration and, for video, width and height. If the duration is positive it stores that map in `Retriever.files`, keyed by the file's CRC, and in any case it then pushes the entries into `ShadowMediaMetadataRetriever` for the path. Later, `Retriever.setDataSource` looks up the CRC of whatever path it is given and replays the stored metadata for it. Only the metadata gets this treatment. `MediaExtractor.setDataSource` on a copy goes straight to the stock shadow, which has nothing registered for that path. That gap is the bug.

Rather than keep a second copy of the metadata and add a third map for formats and sample bytes, I keep only CRC to original path, in `originals`. The Robolectric shadows already hold everything for the original: `tracksMap` in `ShadowMediaExtractor` and the static `metadata` map in `ShadowMediaMetadataRetriever`. A shared helper, `readAsOriginal(path)`, resolves the original from the copy's CRC, copies each track's `format` and `sampleData` onto the copy's `DataSource`, and copies the original's metadata entries onto the copy's path. Both the extractor's `setDataSource(String)` and the retriever's `setDataSource` call it before delegating to super, so both readers see the same thing. The muxer then writes metadata straight into `ShadowMediaMetadataRetriever` instead of a local map, since that static map is now the only source. The cost is reflection on Robolectric internals: the field names `tracksMap`, `metadata`, `format` and `sampleData`. That is the same style the file already uses when it removes stale entries from `tracksMap`.

The guards matter. A null path yields no original and returns early; the `String.valueOf` on the copy's source is only there so that line doesn't throw before the check. If the CRC maps back to the same path, nothing needs copying. If `tracksMap` already holds the copy's `DataSource`, I return early. `addTrack` appends, so opening a copy twice, or once with the extractor and once with the retriever, would otherwise double its tracks. Only recordings with a positive duration enter `originals`, as before. Because that check comes after the metadata is added, `metadata.get(original)` should always have at least the duration entry. I rely on that rather than null-checking.

`install()` now clears `originals` alongside `written`, so CRCs from an earlier test don't leak into the next. The class doc changes to say a copy is read like the original, tracks and metadata both. The `Retriever` javadoc now says the device, not just the metadata retriever, reads a copy this way.

I also need to check that the extractor shadow's other `setDataSource` overloads don't need the same hook. Any path a test uses through `FileDescriptor` or `Uri` would still miss. For now the string path is the case the tests hit.

A test should mux a short video and AAC recording and copy the file to a new path. It should then open the copy with `MediaExtractor` and assert the track count, the formats, the sample times and the sync flags, matching what was written. A `MediaMetadataRetriever` on the copy should report the same duration, width and height. Opening the copy a second time, and with both readers, should not duplicate tracks. Opening the original should be unchanged, and after a fresh `install()` a copy should no longer resolve.